The home screen crashes when its fragment gets its view built again, for example after being detached and reattached, because the kept view may no longer have a parent at that point. The home view should simply come back, the same view, attached again, without crashing.

In onCreateView, HomeFragment keeps rootView across view recreation. On first inflation it inflates the layout and calls initViews. On later calls it casts rootView.getParent() to ViewGroup and removes the view from it. That assumes the old parent is still there. When the fragment is detached, the framework probably removes the view from its container already, so getParent() returns null and the cast-and-call throws a NullPointerException. I want to keep the reuse design, so movies aren't requested again and views aren't rebound. I'll only guard the removal: detach from the old parent if there is one, otherwise go straight on to returning rootView. I'll also adjust the comment to say the detach happens only when a parent remains.

A test in the main activity should find the HomeFragment and record its view. It should detach and then attach it with commitNow, and assert that getView() returns the same instance and that it is attached to the window. That pins down both the no-crash path and the reuse of the view.